The message screen still reads its country and activity-domain lists through the old catalog manager. Other screens are moving to the repositories exposed by the app container. This screen should use the same source for the country picker, the activity picker, and the check that decides whether a selected item is a country. That way all screens share one data source and the old access path can be retired.

In MessageFragment, three places go through AppContainer.catalogManager(). onCountryClick builds its ItemList from countries().items(), and onActivityClick builds its list from activityDomains().items(). onItemSelected uses countries().items().contains(item) to decide whether the picked ListItem goes to the country field or is treated as an activity domain. Related screens such as ContactUsFragment and ContactSectionFragment are being pointed at AppContainer.repositories() with countryRepo and activityDomainRepo. Keeping this fragment on the catalog manager would leave two parallel sources for the same data. I want the catalog accessor gone from here so it can probably be removed later, once any remaining callers have been checked.

The change is a direct swap. I use countryRepo.countries for the country picker and for the membership test, and activityDomainRepo.domains for the activity picker. The ordering and sort of the pickers are unchanged. The subtle point is onItemSelected, which relies on equals. If the repository's list holds a different kind of object than the picker items, or if equality differs, country selections would quietly be treated as activity domains. A test should pick a country and confirm that tvPays is set and viewModel.setCountry is called. It should also pick a domain and confirm it takes the activity branch.